The coupon helper's accessor names are misspelled as "getFistCoupon" and "saveFistCoupon". That makes them confusing to read and hard to search for. Rename them to the correctly spelled form everywhere they are called. The stored preference data and the first-coupon guide behaviour must stay exactly as they are.

UserFirstCouponUtils stores a per-phone-number string in the "user_first_coupon" SharedPreferences. Its getter and setter are named with the typo "Fist". BannerWebActivity uses them: if the stored value for the current user's tel is the empty default, it saves "-1"; either way it then posts the badge event and starts MainActivity. MyFragment reads the value and shows the guide only when it equals "-1". Before showing the guide, it saves "0". The rename changes only the Java method names. The preference file name, the keys (the tel) and the values all stay the same, so data already on devices is still read correctly.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep two spellings alive. Every call site must move together: this activity, MyFragment, and the two test classes that assert "-1" and "0". A project-wide search for "FistCoupon" should probably turn up nothing afterwards. The existing tests should pass unchanged apart from the new names, which confirms the stored values are the same as before.